The task that writes a contact's last-seen timestamp for a roster fingerprint (kind 1) only accepts a ContactDaoSource as its owner. The object that actually holds the database and the prepared statement is now a BidiLayoutCache, whose statements are MeshSqlStatement instances. The task's casts therefore no longer match what callers hold. The timestamp update should run against that cache object without a cast failure.

In its default branch, kind 1, UpdateTimestampTask casts owner to ContactDaoSource and its computed field to ContactSourceStatement. It then acquires a statement, binds the fingerprint as parameter 1 and the timestamp as parameter 2, and runs it. BidiLayoutCache's constructor builds computed as statement 19 and, with this work, as a MeshSqlStatement instead of a ContactDaoHolder. So the old casts no longer fit the owner that callers are meant to pass. LongArgUpdateCallable makes the same move, going from ParagraphLayout to BidiLayoutCache. I want the types to line up on BidiLayoutCache rather than keep a separate source type alive.

I'll retype the constructor parameter and the cast of owner to BidiLayoutCache, and cast computed to MeshSqlStatement. It stays assigned to M1.x_2, so I still need to confirm that MeshSqlStatement really is an M1.x_2. The binding order and the kind 0 branch stay as they are. Every place that constructs this task with a ContactDaoSource needs a look and must pass the cache instead. A test should run the kind 1 task against a real BidiLayoutCache. It should check that no ClassCastException is thrown and that the row for the fingerprint gets the new timestamp.